The order-submit observer no longer matches the code around it. The submit screen's view model, the request-data class and the live-data calls it uses now go by different names and live in a different package, so this class is out of step and probably no longer builds. It should use the current names, with behaviour unchanged: the same requests, the same observers registered, and the stored response still cleared after handling.

Right now the observer reads the submit screen's view model through fr.viewModel. Yet its own null checks report the missing property as "submitViewModel" through j_2.k, so the field name and the reported name already disagree. I am aligning them by reading fr.submitViewModel everywhere. SubmitFragment has to expose a field under that name, and PaymentCheckObserver, SubmitClickListener and DiscountSubmitClickListener change alongside so all callers agree. RequestData now comes from app.data instead of account.

The live-data calls are currently the short, unclear d and i. In these spots they act as registering an observer against a lifecycle owner and setting a value. I am switching to observe and setValue, which state that intent plainly. I still need to confirm that the old methods had exactly those semantics and were not, for example, a posting variant. setValue requires the main thread, which this callback probably runs on, but that deserves a look.

Everything else stays put: the null-then-throw guards, the token still becoming the text "null" when missing through String.valueOf, the coroutine launch, and clearing defaultResponse after both success and failure paths. Renaming the field is better than adding an alias because an alias would keep the two names diverging.

A test should pin down three things. After a result is handled, defaultResponse holds null. In mode 1, an observer is attached to checkResponse. A failure shows the message and hides the progress bar.